Each filter section in the insight filters screen (Apdex slider, error, response time, application, host, agent type) is drawn by a loose composable whose name overlaps with, or is easily confused with, the pills in the applied-filters row. For example, an application filter item exists in both places. Reading or changing one filter section means guessing which one is meant. I want every section of the filter list to be its own clearly named, self-contained item, built the same way as the rows elsewhere in the insight module. Behaviour must not change: reset, modified and applied flags, and the agent-type selection should all work as they do now.

Right now `ScrollableItemsBuilder` fills the lazy list by calling top-level composables directly: `SliderFilterItem`, `ChoiceFilterItem`, `DurationFilterItem`, `AppFilterItem` and the host equivalent. It passes each one the reset flag, the fragment, the modified and applied state and `filterData`. The applied-filters row already uses a different pattern: small classes built with their inputs and invoked inside the item scope. `AppFilterItem` is the clearest clash, because that name is used on both screens. I'm also renaming the pill classes to `...Chip`, so the sheet and the pills can't be confused.

I'm moving each sheet section into a class. The Apdex, error and response-time items become `ScrollableItemsApdexItem`, `ScrollableItemsErrorItem` and `ScrollableItemsResponseTimeItem`, each exposing a `Content()` composable that I call through `with(...)`. The app and host sections become invokable classes taking the `LazyItemScope`, like the existing rows. I considered making all of them invokable, but the three value filters don't need the item scope, so a plain `Content()` member is simpler. The constructor arguments keep their current order, so no state wiring changes. Because these classes now read fragment state themselves, `isApplication`, `apmInsightViewModel`, `apdexFilterValue` and `updateAppliedFilterDataToViewmodel` in `InsightFiltersFragment` have to become internal rather than private.

`appliedSliderValues` becomes a non-null `Ref.ObjectRef<MutableState<...>>`, since the slider item needs a real state to hold. I still need to check that the fragment always passes an initialised state there, or it won't compile. The agent-type block also has to follow two renames: the model flag becomes `isSelected` and the callback becomes `AgentTypeToggle`. The selection logic itself stays the same: it marks an entry selected only when `selectedLabels` is non-empty and contains its `displayName`, and clears it otherwise.

Tests should pin down that reset still restores each section. They should check that a non-empty agent-type selection marks exactly the matching entries and an empty one clears all. Finally, moving the slider, choosing an app or host, and toggling an agent type should still flip `isFilterModified` exactly as before.